The chat tests only walk the happy paths of a few screens, so regressions in their secondary behaviour go unnoticed. The send-red-packet screen should show its initial fields and refuse to send when no amount is entered. The detail page of a fully claimed packet should still list who received it. The emoji panel's page indicator should have one dot per page and stay correct after paging. These should be pinned down so later fixes to chat, list or paging behaviour don't break them quietly.

Today the red-packet test goes straight to the sendPacket helper with an amount and a count filled in, so it never looks at the blank SentMoneyActivity screen. If the labels, the default "0" total or the guard against an empty amount broke, nothing would notice. I want the test to tap "红包" itself and open SentMoneyActivity. Then it checks the visible texts of the content view, which should read 发红包, 手气红包, 总金额, 0 and 塞钱进红包. Next it presses sentMoney with nothing entered and expects the "请输入金额" toast. After that it sends a real packet through sendPacket as before, so the balance checks that follow keep working.

For the claimed packet, the test only compares tvStatus with "红包已被抢光". A detail page that shows the status but hides or empties the receiver list would still pass. So the test should take the RedPacketDetailActivity it opens and get its recyclerView. It asserts the list is shown and that the adapter holds one receiver, matching the single grab earlier in the test. The expired-packet check after it stays unchanged.

The emoji panel test checks page counts and item counts per page but never the indicator. I plan to move the ViewPager to page 1 and assert that ll_indicator in the dialog still has two children, one per page. That pins the indicator to the page count, even after a page change. The checks stick to what the screens show and don't reach into internals. Other tests are getting similar paging and scroll coverage at the same time, so this fits the wider sweep.